Permission handling goes through the in-house `permissions.PermissionRequester` wrapper, and we want to stop depending on it. Call sites across the app should talk directly to the AndPermission library (`com.yanzhenjie.permission.AndPermission`). PermissionHelper is one of these: its calendar, camera and storage flows, its "always denied" checks and its settings shortcuts all go through the wrapper. The user-facing behaviour must not change. The same hint dialogs, the same permissions requested, the same settings prompts and the same settings request codes should remain, so that dropping the wrapper does not disturb any permission flow.

Today PermissionHelper routes every permission operation through `PermissionRequester`. The calendar, camera and storage requests each build a chain of `with(activity).runtime().permission(...)` and then attach onGranted and onDenied handlers. While the request is in flight, a `PrivilegeUsageHintDialogFragment` stays open, and the handlers close it. On a camera denial, `hasAlwaysDeniedPermission` is checked for CAMERA. On a storage denial, it is checked for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the check returns true, a settings prompt is shown. The settings shortcuts run `with(activity).runtime().setting().start(...)`, with 777 for camera and 999 for storage.

The need is to remove the dependency on the wrapper. The calls this file makes are `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `setting().start` and the static `hasAlwaysDeniedPermission`. These line up name-for-name with AndPermission's API, so here I only switch the import and the receiver. The argument lists, the varargs permission pairs and the request codes all stay as they are. I could instead keep a thin local facade so that the next library swap is cheaper. But that would just recreate the wrapper we are dropping, and other call sites already drive the chain directly. Calling AndPermission everywhere keeps things uniform.

Other call sites need the same treatment, and some are not purely mechanical. A few files import the wrapper under the alias `FileProviderUtils`, which is an unclear name for a permission API. One of those files, PermissionUtilsNew, also uses a different chain shape: `permission().permissions(...)` and `goSettings().startSettings(999)`. I will rewrite them to `runtime().permission(...)` and `runtime().setting().start(999)`, and drop the alias. PermissionDialogUtils, SelectMusicActivity, CaptureVideoActivity, VideoSelectFragment and AutocuePrivilegeActivity only need the import and receiver swapped. Beyond the source files, I still need to check that the AndPermission dependency is declared in every module that now imports it. I also want to confirm that nothing else still imports `permissions.PermissionRequester`.

There are a few edge cases to keep in mind. The storage check has to keep passing both permissions, matching the pair that `requestStoragePermission` asks for. Otherwise the "always denied" result could change. The camera path must still show the settings prompt only when `hasAlwaysDeniedPermission` returns true. If it returns false, the denial should just dismiss the hint. Lambda parameter types may differ slightly between the wrapper and AndPermission, for example the granted list passed to `onCameraGranted`. So I need to confirm this still compiles without casts and that the handlers receive the same data.

A test should confirm three things about the camera and storage settings shortcuts. They should start with request codes 777 and 999 respectively, so that any onActivityResult handling keyed on those codes keeps working. A denial should show the settings prompt only when the library reports the permissions as always denied. The hint fragment should be dismissed on both the granted and the denied paths.